The map-events observer coroutine relies on project helpers, CoroutineChecks and FunctionObserver, and on an unclearly named observe call, mapEvents.f. This makes a simple cancellation check and a LiveData subscription hard to read. It should use the standard kotlinx and LiveData APIs and keep the current behaviour.

Right now invoke runs EventsFilterMapFragment.initMap, then calls CoroutineChecks.ensureActive(scope) so a cancelled scope never registers the observer. After that it subscribes to fragment.viewModel.visibleEvents through mapEvents.f(owner, FunctionObserver(5, handler)). The handler is a FilterMapHandler of kind 3. The name f and the magic 5 hide the fact that this is just observe with a lambda. CoroutineChecks probably only wraps kotlinx's ensureActive. Other files are moving their FunctionObserver import from observers to app.participants, so leaning on the app.lifecycle one here is brittle.

I'll call the scope.ensureActive() extension and keep it after initMap, so the cancellation point stays where the comment says. I'll subscribe with mapEvents.observe(owner) { events -> handler(events) } using viewLifecycleOwner as before. This assumes f really is observe and FunctionObserver(5, …) just forwards to handler. That still needs a look. A test should check that a cancelled scope registers no observer, and that each emitted list reaches the handler.